TsException has two message mutators with misspelled, misleading names: setMessager appends a detail, and setMeggase replaces the message with text plus a value. Callers in Connettore and the Gerrori test are hard to read and easy to misuse. Give them clear, correctly spelled names without changing behaviour.

TsException has two mutators. setMessager(dettaglio) appends a space and the detail to the current messaggio, so despite its "set" name it adds. setMeggase(messaggio, valore) overwrites messaggio with the given text, a space, and the value. Connettore uses the first to append "name;scelta" to NO_FORM_REPLACE errors in two places. It uses the second to attach the codice fiscale to DELEGANTE_ERRATO. I am renaming them to addMessage and setMessage so each name says what the method does. A deprecated alias would only keep the typos around, and every call site seems to be in this code base.

Behaviour stays the same, so the change is only a rename at the declarations and at every call. That covers both spots in Connettore, the delegante path, and GerroriTest. I still need to search for any other callers. The existing test already pins the output. It expects "03|Delegante non valido XXXYYY70A01H501Z\n" for the delegante path and "10|Form non trovato name;scelta" for the form path. With the new names it should pass unchanged.